After a QQ or WeChat login binds a phone, setting the login password never reaches the server, so the password is not saved. Because of that, the same third-party account cannot later log straight in or use the phone with that password. Setting the password should be a real server call carrying the login type, open id, phone, password and referral code.

Right now `bindPwd` in `BindPwdPresenter` shows the loading message and then builds a `ZmStringRequest` with a null URL and null params. None of its arguments (type, open_id, phone, pwd, recommend) is sent. The success listener would still flag the registration type and notify the view, but there is nothing real to send. That is why the password set on the third-party bind screen is lost.

The fix is to point the request at a dedicated endpoint for third-party password binding, defined in `API` beside `login2`. The form should start from `API.getTokenMap(phone)` so it carries the same token fields as other calls, and then add type, openid, phone, pwd and invitecode. The parameter names have to match what the server expects, so that is worth checking. `recommend` may be null or empty, and whether the map accepts a null value still needs a look. I keep the existing `VolleySuccessListener` and its callback untouched.

A test should drive the QQ flow end to end. It binds a phone, sets a password on `RegisterActivity2`, and logs in with phone and password. It then repeats the QQ login and asserts that it goes straight in, with the stored `user_phone` equal to the bound phone.